The notification schedule list item binding in the device details adapter looks up each child view by ID and then casts the untyped result to TextView, ConstraintLayout and so on. That keeps it out of step with the other adapters, which now ask the view-lookup helper for a typed result directly. The view_line lookup also has no type at all. I want every lookup in this binding to state its expected view type at the call, so all binding code reads the same way. The null checks and the binding that gets built must behave exactly as they do now.

Right now NotificationScheduleAdapter inflates notification_schedule_list_item and then walks a nested chain of lookups through d9_2.d(view, id). Most results are cast with `as TextView?` or `as ConstraintLayout?` and then null-checked before the next lookup. Only when every view is non-null does it build the binding. The view_line lookup is the exception. It is never cast and is only checked for null. The sibling adapters for device lists, connected devices and the equipment view binding factory are moving to the typed form, for example d9_2.d<TextView>(view, id). This file should follow, so no untyped-then-cast lookups are left.

My approach is to give each call its type argument and drop the trailing cast. The types stay the same as the casts they replace: TextView for activity_name, edtName, the seven day texts and time_text, and ConstraintLayout for days_text_constrain. For view_line I use View, which matches how it is used, since it is only null-checked. That needs an import of android.view.View at the top of the file. I am not widening or narrowing any type here. The binding constructor (TooltipAnchor) should receive the same static types it gets today. Widening a type would mean touching the binding class as well.

The edge cases are missing views and views of the wrong class. With the cast, a missing view gives null and stops the chain at that step, and that must stay true. A view of the wrong class currently throws ClassCastException from the `as` cast. I still need to check how the generic helper handles a type mismatch. If it casts unchecked inside, the failure may move to the first real use of the value, or it may never be checked. Either way it must not quietly turn into null, because that would change which path is taken.

A test should inflate the real layout and confirm the binding is produced with the expected views in place. It should also use a layout that lacks one ID, for example we_text, and check that the chain still stops at that point. Other callers of d9_2.d in files I have not updated still need a look, so every call site compiles against the typed helper.